The buffer-growing loop in ByteStreams is hard to read. It carries a throwaway local used only once, and it compares against bare literals such as 2147483647L where the int bounds are meant. Tidy it so the intent is plain, with behavior unchanged.

The loop reads a stream into a list of chunks until totalRead reaches 2147483639. Each pass sizes a chunk as the smaller of bytesToRead and the space left under that cap. It stores that size in bytesToRead2 and uses it only to allocate buf. After filling the chunk, the next size is computed as a long: fourfold below 4096, double otherwise. It is then clamped against 2147483647L and -2147483648L. Those literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, and the branches already assign those constants, so writing the comparisons with the named constants makes the clamp read as what it is. Comparing a long to an int constant widens the constant, so the result is identical.

I am inlining the Math.min call into the array allocation and dropping bytesToRead2. Nothing else in the loop depends on it, because the inner loop works from buf.length. I am leaving 2147483639 as a literal. It is a distinct cap rather than an int bound, and naming it would be a separate decision. Existing tests of this read path should pass unchanged. If I add one, it should pin the chunk sizes across the 4096 boundary.